The pattern lock screen in the service module does not compile. Its icon, layout, container view, button size, spacing, the four pattern colours and the "please input pattern password" title string are all referenced through names like R$drawable and R$layout. The generated resource class for com.cybezo.service offers no such top-level classes, so the build stops here. The number lock fragment and several base-module classes fail the same way. I want these screens to build again against the module's generated resources, with the same icon, layout, sizes, colours and title text as before.

PatternLockFragment reaches every resource through separately imported classes: R$color, R$dimen, R$drawable, R$id, R$layout and R$string from com.cybezo.service. They feed getLockIcon, the inflated lock_pattern_view layout and its container id, the PatternView builder's button size and spacing, the four colours (normal, select, error, bg), and the title set in setAction when needCheckOrigin is false. In source, an import like com.cybezo.service.R$color names a top-level class called R$color. The resource generator produces a single class R with nested classes such as R.color, so none of these imports resolve and every use of them fails to compile.

The fix is to import com.cybezo.service.R once and qualify each use as R.drawable.ic_gesture, R.layout.lock_pattern_view, R.id.container, R.dimen.lock_button_size, R.dimen.lock_button_margin_spacing, the four R.color entries, and R.string.please_input_pattern_password. I could instead import each nested class on its own, for example com.cybezo.service.R.color, and keep bare names like color.lock_password_normal. That hides where the ids come from and reads oddly next to Android's own classes. The single R import is the normal form and touches the fewest lines.

This is not specific to one file. NumberLockFragment in the same package uses R$drawable, R$id, R$layout and R$string the same way. ActionButtonContainers and UserGuide do it against com.cybezo.base instead. Each needs its own module's R, so the base classes must import com.cybezo.base.R and not the service one. Other files probably have the same pattern and still need a look. Names like PatternView$Builder and ActionButtonContainers$OverflowOnclick use the same dollar form. Whether those classes actually exist under those names is unclear. I am not changing them here, but they still need checking on their own.

Behaviour should not change. Every resource name stays the same, and only the way it is qualified changes. So the main check is that the module compiles and that each referenced name exists in the right module's resources. Beyond that, a test should confirm that the pattern fragment inflates with the gesture icon and the three-by-three grid. It should also confirm that the title shows the pattern-password string when setAction is called with needCheckOrigin false.